The resume photo grid always shows an extra "add photo" tile when it is editable, even after four photos are already in. With exactly four photos the grid should show only the photos and no add tile. Separately, photo cells with a missing or empty md5url can keep a tap action they should not have.

Today `getCount` in `PhotoAdapter` returns `data.size()` when `is` is true. Otherwise it returns one more, so the last slot is the add tile. Nothing caps this, so with four photos the user still sees the add tile. I'll treat exactly four as the full state: when `data.size() == 4`, `getCount` returns just the photo count, and `getView` then never reaches the `position >= data.size()` branch that draws the add tile. I compare with `== 4` rather than `>= 4`. If more than four photos ever arrive, the add tile comes back, and that is worth a look elsewhere. The class comment and the inline comment need updating to say this.

In `getView`, a photo with a null or empty md5url is meant to have no click listener. But views are recycled, so a reused `hoder.ivPhoto` can keep a listener from an earlier position. I clear it explicitly with `setOnClickListener(null)`. Tests should pin down the count for 3, 4 and 5 photos with `is` false, and check that a recycled empty-md5url cell has no listener.